Scripts that run for the web API's tables cannot read the rows of another table in the statement's context. They also have no way to ask for a table to be dropped. Scripts need those rows as items keyed by column name, with values as text. A drop request on a web API table should do nothing rather than fail.

QueryExecutor already knows how to run a SelectNode against a CommandContext and get back a RowTable. Script code, though, works with ExecutionContext and JsonObject items. I'll add a static entry point that casts the context to CommandContext. It runs SELECT * on the bracketed table name through SqlParser and the context's select. Each row becomes a JsonObject keyed by each column's getColumnLabel. Non-null values go through ValueConverter.text, the same conversion ResultReader uses. Nulls stay null rather than becoming empty text. A BaseRestException passes through unchanged, and any other exception goes through Errors.wrap, matching the pattern used elsewhere.

The signature takes columns, filter, distinct and all so it fits the script callers. For now every row and column comes back and those arguments are not applied, which probably needs a look later. dropTable is an empty method, because a web API table isn't the statement's to remove. A test should check the column-label keys, the text conversion, that null values stay null, and that an empty table gives an empty array.